In the centre screen, the comment on the first page still calls it the coupon list, but that page is really the centre's main page, with the profile header and collected products. Anyone reading it gets the wrong idea. One local menu variable also breaks the usual lowerCamelCase naming.

`addFragment` opens `CouponListFragment` with null arguments as the first page. Its comment says the coupon list comes first. As I understand it, that first page now acts as the centre's main page, with the profile header and collected products, so the comment misleads. I am rewording it and keeping the point that the page takes no parameters. I am not renaming the fragment class here. That name is referenced elsewhere, and renaming it would be a much wider change than correcting the description. Whether the class name still fits is worth a look separately.

In the options menu setup, the local for `R.id.action_edit` is called `EditItem`. That reads like a type name and doesn't match its neighbours `saveItem` and `shareItem`, so I am renaming it to `editItem`. It is method-local, so only its own two uses change. Behaviour stays the same: save, edit and share are all still hidden. A quick check that those items stay hidden, and that the first page opens without arguments, is all a test needs to pin down.